The successful-payment screen's injector still hands the activity a SuccessfulPaymentViewModel from the app's paymentstatus package. That screen is now meant to be driven by the scan-to-pay view model, so injection should supply ScanToPayViewModel and the app builds against the current type.

Right now SuccessfulPaymentActivityInjector has a static setter, setSuccessfulPaymentViewModel. It takes a SuccessfulPaymentViewModel and assigns it to instance.successfulPaymentViewModel on the activity. The view model behind this screen is probably moving to ScanToPayViewModel in the scantopay package. In that case the setter's parameter type and its import have to follow, or the assignment will not type-check against the activity's field. I'm keeping the method name and the field name successfulPaymentViewModel as they are. Renaming them would ripple into every caller of the setter and the activity's own uses. The only thing actually changing is the type.

Other pieces need to change alongside this. The field in SuccessfulPaymentActivity has to be declared as ScanToPayViewModel. Whatever binds or provides the view model for this screen, probably a Dagger module, needs to provide that type. I also need to check for remaining references to the old paymentstatus view model and remove them if nothing else uses it. A test should confirm that injecting the activity sets its field to the ScanToPayViewModel instance that was provided.